Several UI test classes each carry their own copy of the same multi-step login through the login screen as 湘江边的读者, using the same phone number and password. A change to the login screen or the account means editing every copy. One shared way to log in is wanted so the steps live in one place.

In ZhengwuTest, logIn() runs the whole sign-in by hand. It waits for AppConfigInstance.appConfigData, calls SPIInstance.loginService.startLogin, fills login_username and login_password, clicks login, taps "同意并继续", waits for SharedPreferencesTools.isLogin(), and then idles. MessageTest, XiangyingTest, XiangwenTest and SearchTest repeat the same sequence with only small differences. Some call driver.start() first, some refer to R through a different package, and SearchTest waits for the activity as well. I'm moving the sequence into a logIn() method on the test driver. It returns the driver so calls can chain: driver.start().logIn() where the class used to start first, or logIn().waitFor(...) for SearchTest's activity check.

ZhengwuTest never called start() inside logIn(), so it becomes just driver.logIn(). That keeps its current order and does not start the activity twice. The driver method has to include the config wait and the final idle, so no caller loses a step. The imports of EditText, SPIInstance and SharedPreferencesTools may become unused and still need a look. The existing tests that log in are enough to check that the shared method behaves the same.